The `implicitOnly` parameter of `View.hideKeyboard` has its flags backwards. Passing `implicitOnly = true` sends no flags, and the default call sends `HIDE_NOT_ALWAYS`. Callers who ask for an implicit-only hide don't get one. The parameter should mean what its name says.

Right now `hideKeyboard` calls `hideSoftInputFromWindow` with 0 when `implicitOnly` is true and with `InputMethodManager.HIDE_NOT_ALWAYS` otherwise, then clears focus either way. That is inverted. 0 is the unconditional hide, and `HIDE_NOT_ALWAYS` is the restricted one. So the "implicit only" path hides a keyboard the user opened explicitly, and the default path can leave a keyboard shown with `SHOW_FORCED` on screen. The comment above the call spells out the same backwards mapping, so it has to change with the code.

I'll map `implicitOnly` to `HIDE_IMPLICIT_ONLY` and the default to 0. Just swapping the two existing flags isn't right, because `HIDE_NOT_ALWAYS` and `HIDE_IMPLICIT_ONLY` are different flags. I'll keep `clearFocus` unconditional and after the hide request. Callers that rely on the default will now always hide the keyboard, which is what a plain hide should do. Call sites that pass `implicitOnly = true` probably need a look. A test should check which flag reaches `InputMethodManager` for each value of the parameter, and that focus is cleared in both cases.